The login activity is hard to read and review because it is full of bare literals whose meaning is hidden. The permissions flow posts a delayed handler message identified only by the number 0. SDK version checks compare against raw integers such as 22 and 9. Button layout params are built from -1, -1. One boolean test is compared against true, and one permission is fully qualified while its neighbour is not. I want these spots to use the platform's named values and a named message identifier, with exactly the same runtime behaviour. The sibling login activity should get the same tidy-up.

Today, once the needed permissions are granted, LoginFcActivity posts a delayed message to `handler` using `sendEmptyMessageDelayed(0, 1000)`. It does this in two places: the branch of the permission check where nothing needs requesting, and the result callback after every permission comes back granted. Elsewhere in the class, the VPN init failure toast is chosen by `Build.VERSION.SDK_INT > 22`, and `onAttachedToWindow` loosens StrictMode when `android.os.Build.VERSION.SDK_INT > 9`. The dynamic login buttons get `new LinearLayout.LayoutParams(-1, -1)`. The SSO loop checks `canConfigureAuthInfo() == true`. None of this is wrong. It just makes the reader decode numbers.

The main problem is the bare `0` as a message `what`. A reader can't tell what that message means without finding the handler's branch for it. If a second message type is ever added, a stray 0 is easy to get wrong. I'll send `MESSAGE_INIT_FILE` instead, the name matching what the delayed message appears to kick off. That constant has to exist in the class with the value the handler currently dispatches on, probably 0. I still need to confirm its declaration and check that the handler's `handleMessage` compares against the same value, preferably by name. If the constant and the handler disagree, the file initialisation after permission grant silently stops happening. That is the one real way this cleanup could break something.

For the SDK checks I'll use `Build.VERSION_CODES`. `LOLLIPOP_MR1` is 22 and `GINGERBREAD` is 9, so `> LOLLIPOP_MR1` and `> GINGERBREAD` keep the exact same thresholds. I'm deliberately keeping the strict greater-than comparisons instead of rewriting them as `>= M` or `>= GINGERBREAD_MR1`. Either form would be equivalent, but keeping the operator makes the change easy to check against the old numbers. The sibling LoginActivity uses `>= 23` in `onResume`, which becomes `>= Build.VERSION_CODES.M`, also the same value. `LayoutParams.MATCH_PARENT` is -1, so the buttons' layout doesn't change. Dropping `== true` on a boolean result is purely cosmetic.

Next, the `REQUIRED_PERMISSIONS` array. It writes `android.Manifest.permission.CAMERA` right above an unqualified `Manifest.permission.RECORD_AUDIO`. The unqualified form already compiles there, so `Manifest` resolves to the platform class. Making both entries unqualified is consistent and changes nothing, provided no project-local `Manifest` class shadows it. The same reasoning covers `android.os.Build` versus the `Build` used elsewhere in the file.

In LoginActivity, the same approach applies. The `101` passed to `requestPermissions` becomes `REQUEST_CODE_CONTACT`, which must equal whatever `onRequestPermissionsResult` checks. The settings intent action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import there. The GINGERBREAD check changes exactly as it does in LoginFcActivity.

This is a no-behaviour-change refactor, so any test should confirm equivalence, not new behaviour. First, after permissions are granted, or are already present, the handler receives exactly one delayed message whose `what` the handler treats as the file-init path. Second, the VPN failure toast still picks the long permissions text above API 22 and the short text at or below it. Third, the dynamically created buttons still fill their parent. In LoginActivity, a permission result delivered with the named request code should still reach its handling branch. Beyond that, a successful build and a manual pass through the permission grant flow on a device above API 22 should be enough.